Publishing a picture dubbed with a voice recording has no test coverage. A user can open the publish screen with a parent article and a list of dubbed pictures. When they press publish, the post that appears while it is still sending should already carry the recorded voice, and the post that reaches the server should contain that one voice. Without a test, a regression in either place could go unnoticed: the pending post could lose its audio, or the voice could be dropped on upload. I want a test that fails if either step breaks.

The publish tests already cover plain photos, the nine-photo and single-media-kind limits, and group posts. None of them starts the publish screen with dubbed pictures. `PostMediaInfo` can hold both a `picturePath` and an `audioRecordInfo`, and `PublishActivity` takes them through the "PictureDubbingList" extra next to a "ParentArticle". That path feeds `PostManager`'s pending articles, which are what the UI shows while sending, and it also feeds the upload. Nothing currently checks that the voice survives either step. This is test-only work, and I expect the production code to already handle it.

The test needs a real audio file. `AudioRecordInfo` probably inspects the file it is given, for example to read a duration, and the fake server has to receive actual bytes. Checking in a binary fixture would go against the existing `image` helper, which writes its image into the cache dir. So I will add a small sibling helper that writes a minimal WAV. It has a 44-byte little-endian RIFF header for 16 kHz mono 16-bit PCM: byte rate 32000, block align 2, and a data chunk of 16000 bytes. The buffer is zero-filled, so the result is half a second of silence with no further work. The RIFF size field must be 36 plus the data length, or a strict parser may reject the file.

The activity built by the shared setup has no dubbing extras, so this test builds its own `PublishActivity` from an intent. The intent carries an empty `ArticleInfo` as the parent and an `ArrayList` holding the single dubbed item. It has to be an `ArrayList` so it goes through the intent as a serializable list. The parent article is probably required for the dubbing flow to be accepted at all. After that, the test clicks the publish button the same way the other tests do.

There are two assertions, and their order matters. First, immediately after the click, the first pending article's `getVoice()` must equal a singleton list of `dubbed.getAudioPath()`. This pins the in-progress view to the exact local path rather than just a non-empty list. Second, after that, `onlyPostOfMine()` must show a "voice" array of size 1. This confirms the upload sends exactly one voice and does not drop or duplicate it. The pending check has to come first, because it needs to see the state before the send completes.